Several serialization helpers use cryptic or inconsistently cased local and method names, such as `indexesba` in SnowActionData2019.toByteArray. These make the byte-layout code harder to read and review. The names should be clear and consistently cased, and the serialized output must not change at all.

In `SnowActionData2019.toByteArray`, the variable-length target index list is turned into bytes by `CommonUtil.listToByteArray` and kept in a local called `indexesba`. It is then used twice: once in the `ByteBuffer.allocate` size sum and once in the final `buffer.put`. The name is an abbreviation that only makes sense if you already know "ba" means byte array. I want to rename it to `targetIndexBytes` so it reads like the field it comes from, `targetIndexes`. This is a pure rename. The allocation arithmetic, the put order and the returned array stay exactly as they are, so the "write order must match setFromByteBuffer" comment still holds.

The same cleanup covers other serializers: `ginitial` becomes `guildInitial`, and `subDatatoByteArray` becomes `subDataToByteArray`, with its call sites updated. Since `subDataToByteArray` is private, no callers outside the class should need changes. A round-trip test that checks `toByteArray` bytes against `setFromByteBuffer` would confirm the encoding is unchanged.